The split pane widget sets and checks its orientation with bare integers 0 and 1. Which side pair goes with which number has to be read from a comment, and the same numbers are repeated in the reset code and in the code that places child widgets. That is easy to get wrong and hard to review. The rest of the UI layer has the same habit with borders, keystroke conditions and file chooser modes. I want the split pane code to say which orientation it means, with no change in how panes are laid out.

Right now the element's "orientation" attribute defaults to "hor". The code maps "hor" to 1 and any other value to 0. It then switches on `delegate.getOrientation()` in two places. One resets top/bottom or left/right, and the other, in doAdd, fills the first empty side, where the top/bottom branch also sets the divider location. The comment exists to explain the default and what 0 and 1 mean. Nothing is broken, but a reader has to trust that 1 really means left/right.

ULCSplitPane follows Swing's numbering, so I'll use the JSplitPane constants: HORIZONTAL_SPLIT is 1 and VERTICAL_SPLIT is 0. That matches the existing mapping exactly, so behavior is unchanged. I'd use the ULC class's own constants if it has them, and that probably needs a quick look. The Swing ones are already being imported for the parallel cleanups: BevelBorder, JComponent's WHEN_* conditions and JFileChooser modes. Swing constants are compile-time ints, so they are valid switch case labels. Any unknown orientation value still falls through both cases as before. The comment about 1 and 0 can stay, but it is now partly redundant, so I may tighten it.

For tests, "hor" or a missing attribute should put the first two added widgets on left and right. Any other value, for example "ver", should put them on top and bottom. A third add should behave as it does today.